The web view wrapper classes LWebView, LWebSettings and LWebChromeClient now live in the com.dorvinia.cylavik.sdk.webview package, not under platformtools.ui.webview. Code that imports them from the old location no longer compiles. Every caller must refer to the new package so the project builds again.

This file imports LWebChromeClient, LWebSettings and LWebView from com.dorvinia.cylavik.sdk.platformtools.ui.webview. Those classes are moving to com.dorvinia.cylavik.sdk.webview, so these imports have to point there. Other classes from the same old package stay where they are in this file: LHitTestResult, LSslError, LSslErrorHandler, LWebResourceError, LWebResourceRequest and LWebViewClient. Two of the other callers I'm touching (one of them an authorize screen) keep importing LSslError, LSslErrorHandler, LWebViewClient and FileChooserParams from platformtools.ui.webview too. So the move is partial, and I only retarget the three moved types.

I'm not leaving a forwarding class at the old path, because that would keep two names alive for the same type. Behaviour doesn't change, since only the import targets change. Two things still need a look: whether the remaining old-package types have signatures that name LWebView, and whether anything else references the old names through reflection or ProGuard rules. A full compile of every module is the real test. No old-path import of these three types should be left.